The app has no single way to link the VCI or to drop that link. The link-mode screen, the Bluetooth link screen and sign-out all need to start a link, tear it down and learn whether it came up. Linking should use the chosen mode (Wi-Fi or serial port here, Bluetooth via its own screen). Every change should reach the online connection status, so screens never show a stale link or link type.

Right now DeviceManager only holds a currentState and hands it out through getCurrentState(). Nothing here opens a link, closes one, forgets the chosen link type or reports the outcome, so each caller would have to do it alone. I will add a connect(context, showProgress) method. It tells ConnectionManager that a link is connecting, then builds a ConnectionState from the "serialNo" preference. It opens that state only when getCommType() is not COMM_BLUETOOTH, because the Bluetooth link screen takes over in that mode. Last, it reports connected or disconnected. The outcome is kept in a public connectResult, set to CONNECT_LINKED or CONNECT_NONE and read through getConnectResult(). The Bluetooth screen assigns currentState directly before its own open() and connectResult directly after it, so both fields have to be reachable from outside this package. I am not using showProgress yet.

resetConnection() closes any open state and clears it. It also sets deviceType back to -1, so the next link picks its type afresh, sets connectResult back to CONNECT_NONE and reports the link as disconnected. The null check covers calls made when nothing is linked. Tests should pin down four cases. Bluetooth mode gives CONNECT_NONE and a disconnected notice without opening anything. A successful Wi-Fi or serial open gives CONNECT_LINKED, and a failed open gives CONNECT_NONE. A reset leaves currentState null, deviceType at -1 and a disconnected notice. The ConnectionManager state constants still need checking against what its listeners expect.